Several Robolectric screen tests each keep their own small helpers for reading a TextView's text, opening an activity, clicking and settling, and fetching a list row. The bill details test has its own private `button` helper for this. These copies drift apart and make the tests noisier. The tests should use one common set of helpers, with no behaviour change.

Right now GuideBillDetailsActivityTest has a private `button(bill)` method. It finds `R.id.tv_tijiao`, casts it to TextView and returns its text. The test uses it to check that the label goes from "下团" to "提交报账" after the tour ends. GuideInfoActivityTest has a similar `shown(id)`. HotelOrdersTest and LineOrdersTest each declare their own static `text`, `click` and `row`. It is the same cast-and-getText pattern, copied with small differences in naming.

I am moving these helpers into one shared Screens class in com.beldefen.wang. It has `text(activity, id)` and, in other tests, a `text` form that takes a row view. In this file I drop `button` and call `text(bill, R.id.tv_tijiao)` directly. Keeping the view id at the call site reads better than a helper that hides which view is meant. The assertions must stay the same: the same two labels, checked before and after the dialog confirmation. Then the refactor is provably neutral. The remaining Guides imports stay as they are, and I need to confirm nothing else in this file still refers to `button`.